The generated XMLBeans interfaces, OutcomesMetadataType and its nested Mdoperator among them, ask the compiled type system for handle names that no longer match what it holds. When `type` is resolved, the lookup fails, so anything that parses, creates or validates these documents breaks. Every generated interface should resolve against the current type system again, so that schema-bound parsing works.

Right now OutcomesMetadataType's static `type` field looks up the handle "outcomesmetadatatype84c0type" in the system "s9757CC0B450C28BEEB1250C81FDD5E72". The nested Mdoperator looks up "mdoperatorb785attrtype". These handle names carry a hash-like suffix, and the suffixes don't match the compiled type system anymore. The system name in the lookup stays the same; only the handle suffixes are out of date. Because `type` is built in a static initializer, a failed lookup probably shows up the first time the class is touched, or as a null SchemaType when the Factory methods run. I'm not rewriting the lookup in some other way, for example by resolving types through QName. These interfaces all follow the same generated pattern, so the least invasive fix is to point each handle string at the name the type system uses now: "outcomesmetadatatype8257type" and "mdoperator17dcattrtype".

Nothing else in this file needs to change. The accessors and the Mdoperator enum constants are untouched. The same mismatch exists in many sibling interfaces that use this system, such as HintDocument, SolutionDocument, SetvarDocument, QtimetadataType, MaterialType, OrObjectsType and OrSelectionDocument. They all need matching handle updates in the same change, and any remaining ones still need a look. A test should load each of these interfaces, check that `type` is non-null, and round-trip a small document that has an mdoperator attribute. Each update has to come with the matching type-system resources.